When the app runs under the Robolectric harness, the device it sees is too bare. There is no active network, so anything that checks for connectivity decides it is offline. MediaPlayer has no information about any data source, so media playback fails or stalls. Before the launcher activity starts, the harness should present a device that is on a connected Wi-Fi network and can prepare any media source, the way a real phone would.

Today `Device` only fakes the sticky battery broadcast, and `Start` calls `sendStickyBattery()` before it launches the activity. With nothing else set, ShadowConnectivityManager reports no active network. ShadowMediaPlayer also has no MediaInfo for a data source, so preparing one goes to its error path instead of completing. I'm adding a second static setup method next to the battery one and calling it from `Start` right after the battery call. That keeps all device state in one place, instead of scattering it through `Start`. For the network, I reach the shadow through `Shadow.newInstanceOf(ConnectivityManager.class)` and set a connected TYPE_WIFI NetworkInfo as the active network. This probably works because Robolectric's connectivity shadow state is static, but that is worth confirming against the app's actual `getSystemService` instance. For media, a provider that returns `MediaInfo(1000, 0)` for every source covers any URI or file without listing them.

A one-second duration means playback completes on the looper clock. `Start.settle` currently calls only `idle()`, so completion would never fire. It needs to move the main looper forward with real elapsed time, tracked from a stored clock value. A check should pin down three things: the app's ConnectivityManager reports a connected Wi-Fi network, a MediaPlayer prepares on any source, and its completion arrives after settling.